The player module still imports Media3 types such as Timeline, Util, PlayerId, MediaSource, MediaPeriod, the source event types, ProgressiveMediaSource and Allocator from a com.naver.prismplayer.media3 package. That keeps it tied to a private copy of the library rather than the standard androidx.media3 artifacts. The exocompat code should build against androidx.media3, as the rest of the player code is moving to, with no change in behaviour.

This exocompat file works with Timeline, Util, PlayerId, MediaSource with its MediaPeriodId, MediaPeriod, LoadEventInfo, MediaLoadData, MediaSourceEventListener, ProgressiveMediaSource and Allocator. All of them come from com.naver.prismplayer.media3.* today. The same move to androidx.media3 is happening in the track selection, load control, load error listener, metadata renderer and analytics files. If this file is left on the old package, its types will not match what those files pass around, and it will fail to compile once the old package goes away. Every class name here has a counterpart with the same name under androidx.media3, so I swap only the package prefix. No wrapper or type alias. The other imports, TrackBundle and IOException, stay as they are.

The risk is in small API differences between the two packages. Elsewhere, d1_2.F1 had to become Util.msToUs. So any Util calls in this file, and any method signatures it overrides on MediaPeriod, MediaSource or MediaSourceEventListener, probably need checking against androidx.media3. A compile is the first check. After that, a test should confirm that the wrapped sources still create and release periods, and still forward load events, as they did before.